The browse-history collect-toggle listener implements the adapter's child-click callback through unclear short names: the interface BaseQuickAdapter.b_2, the method a, and the data accessor c(). These should become the library's readable names, so the listener is understandable and consistent with the other list listeners.

Right now BrowseHistoryCollectClickListener implements BaseQuickAdapter.b_2 with a method named a, and it reads the row through adapter.c().get(position). From how it is used, that is plainly the adapter's child-click callback and its data list. The same opaque names show up in every list listener, in their d_2 and e_2 variants as well. So I'm making the rename across all of them together: OnItemChildClickListener with onItemChildClick, OnItemClickListener with onItemClick, OnItemLongClickListener with onItemLongClick, and getData() in place of c(). One file at a time won't work, because the adapter's interface names have to match everything that implements them.

The body stays the same. It still acts only when the view id is R.id.ivCollect and still computes the opposite isCollection value (1 when it is 0, otherwise 0) without changing the item, so the only behavior question is whether the callback is still wired up after the rename. Any other code that references b_2 or c() probably needs the same update. A test should tap ivCollect on a row and confirm the toggle request goes out, and confirm that a tap on a different child view does nothing.